Audio-to-text requests can fail with signature errors on devices set to some non-English locales, because the signing date is formatted in the device's locale. Cancelling a running task is also unreliable: other threads may not see a cancel request. Both should work on every device.

The signing code takes the epoch seconds as the X-TC-Timestamp and formats a UTC "yyyy-MM-dd" scope date with a SimpleDateFormat built on Locale.getDefault(). Under some locales the formatter can emit non-ASCII digits or a different calendar. Then the credential scope the server derives from the timestamp no longer matches ours, and the signature is rejected. The scope date is a protocol string, not something a user sees, so I pin the formatter to Locale.US rather than normalising digits afterwards. The UTC time zone setting stays as it is.

mCancel is a plain boolean. It is set by the caller and probably read inside polling or network callbacks on other threads, so a cancel may never be seen. Making it volatile fixes visibility for a single flag without adding locking. A test should sign a request under a locale such as Arabic and check that the scope date uses ASCII digits.